The reminder receivers and the scheduler gate their PendingIntent flags and notification-channel setup on raw API numbers such as 23, 26 and 30. The checks are also written inconsistently: one is a double negative around "less than 23", and others use ">" or "<" against plain integers. This makes it hard to see which Android release each branch targets and easy to get a bound wrong. The version checks should read as named Android releases, with no change in behaviour on any device.

In this receiver there are three version checks. The first builds the activity PendingIntent flag with `!(Build.VERSION.SDK_INT < 23)`. The second creates the notification channel when `SDK_INT >= 26`. The third picks flags for the broadcast PendingIntent with `SDK_INT >= 23`. All three are correct, but a reader has to map the numbers to releases and untangle the negation. The fix is to compare against `Build.VERSION_CODES` constants. API 23 is M and API 26 is O, so `!(x < 23)` becomes `x >= Build.VERSION_CODES.M`, which means exactly the same thing. The channel check becomes `>= Build.VERSION_CODES.O`. I am not wrapping these checks in a helper, because a named constant is already self-describing and a helper would hide a one-line condition.

The same cleanup belongs in the companion files. NotificationDailyReceiver has the same 23 checks. DailyNotificationScheduler uses `> 30`, which maps to `> Build.VERSION_CODES.R`. I keep its strict inequality rather than turning it into `>= S`, so the bound stays exactly as it is. BaseActivity passes a bare 4 to `adjustVolume`. That value is `AudioManager.FLAG_PLAY_SOUND`, so naming it changes nothing.

The edge cases are the boundary levels: API 22 versus 23, 25 versus 26, and 30 versus 31. Each one must take the same branch as before. Since every `VERSION_CODES` constant is a compile-time int equal to the old literal, behaviour is the same. A test on Robolectric could pin this down by checking the flags and channel creation at those SDK levels.